The boss's astral-clone cast is hard to follow. Its method is named updateSpawn, and its state fields have misleading names like phaseTwo, clawUp, spawnLanded, restHeight and attackIndex4. These names hide what the cast actually does. Rename things so the code describes the clone-summoning behaviour, with no change to gameplay.

The per-frame routine on Boss raises the sprite by 3 each call until the height reaches 300 and is clamped there. It then re-arms a 2000 ms deadline and picks clone 1 or 2 at random. It counts a round and, after 5 rounds, ends the cast and resets the height to 140. The names do not match this. "spawnLanded" means the rise has finished, "clawUp" means the summon timer is armed, "phaseTwo" means a clone was summoned, and "castEndTime" is really the time of the next summon. I rename the method to updateAstralClone and the fields to match. Nothing about the logic changes. That includes the existing round check that requires both clones to be not done, which I keep exactly as it is.

BattleScreen calls this method for both the player and the opponent when isSummoning() is true, so both call sites must use the new name. It is probably worth searching the project for other callers of the old name. Any test only needs to confirm that the summoning behaviour and timing are unchanged.